Order calls made from the order chat show a "possibly recorded for dispute evidence" notice, but today nothing is actually captured on the device. An order call should be recorded locally, uploaded, and registered on the order, so that disputes have real audio evidence.

In the chat navigation destination, the call overlay is built with a role, the order-call context, the incoming call and the bound account. It gets no capture component, so an order call only does signalling and cloud-recording controls, and no clip is recorded on the device. I want to hand the overlay a capture adapter, and only when the destination has an order id. Plain direct-message calls should stay unrecorded, so the adapter is null when orderId is null. I wrap it in remember(orderId) so recomposition does not build a new recorder and lose an in-progress capture. A new one is made only if the order changes.

The adapter type, the overlay's captureAdapter parameter and the upload/registration path live in other files, which I still need to check. The test should run an order-42 call with a shadowed device recorder, answer it, hang up, and close the overlay. It should then assert that a single recording is saved with the order id, call session id, AUDIO mode and the caller. It should also check that the stored object's bytes match the recorder's clip exactly.